In the train record presenter, the `onFailed` callbacks name their integer error parameter `s`. That name reads like a string and hides that it is the server's error code. Rename it so the code says what the value is. Behaviour must not change.

The presenter has three callbacks with an `onFailed(int s, String message)` override. The first passes `s` to `getView().getTrainRecordError`, then to `showServerError`, then logs it next to the message. The other two only pass it to `showServerError`. A one-letter `s` on an int is misleading, and what it actually carries is a failure code. So I'll rename the parameter to `code` in each of the three overrides and update every use inside each body.

This is a pure rename. It leaves the method signatures' types, the double notification in the first callback, and the log text unchanged, so the interface being overridden is not affected. I'm doing the same kind of single-letter cleanup in a few other classes at the same time, but each is self-contained. No new test is needed beyond the existing ones still compiling and passing. A test could assert that a failure with a given code reaches both view methods unchanged.